The Robolectric UI tests each carry their own private copies of the same helpers. One helper long-presses a list row and picks Edit or Delete, confirming the delete. Another drags the first row down by its handle. PlcManagerTest and SectionsTest hold near-identical versions of both, and the address tests have their own variant for choosing an option plus a local free-port helper. Any fix to how a row is long-pressed or dragged has to be made in several places. The helpers should live once in the shared test driver and be used by every test.

Right now PlcManagerTest has a private chooseOption(int row, int option). It looks the row up by index through its own row(int) helper and long-clicks it. It settles, performs an item click on the options dialog's list, and settles again. When the option is 1 (Delete), it also clicks the positive button of the confirmation dialog. It also has a static dragFirstRow(RecyclerView). That method finds the first child's drag handle and dispatches a sequence of MotionEvents from ACTION_DOWN through ACTION_MOVE to ACTION_UP, moving in steps of 0.15 of a row height until it reaches 1.5 rows down. That is past the next row's middle, which ItemTouchHelper needs. SectionsTest duplicates both methods almost line for line, and AddressesTest has its own choose(main, row, option).

The shared Driver class is already where tests go for settle(), db() and launching. I am moving both helpers there as public statics. The obvious move would keep the int row parameter, but I won't. Each test class finds its rows differently: PlcManagerTest and SectionsTest have their own row(int) helpers, and AddressesTest uses the list's getChildAt. Driver shouldn't need to know which RecyclerView or activity a test has open. So Driver.chooseOption takes a View, and callers pass row(0), row(1) or list(main).getChildAt(1). dragFirstRow already takes the RecyclerView, so it moves over unchanged.

In this file, the calls become Driver.chooseOption(row(0), 0), Driver.chooseOption(row(1), 1) and Driver.dragFirstRow(...). The two private methods go away. Once they do, the SystemClock and MotionEvent imports are unused and get dropped. AlertDialog, ShadowDialog, Looper and RecyclerView are still needed here for the dialog assertions and the row lookup. SectionsTest gets the same treatment. Driver picks up the imports the helpers need. While I'm in Driver, the free-port helper that AddressesTest used goes there too, so other tests can start against a port where nothing listens.

One subtlety is behaviour. The shared chooseOption has to keep the option-1-confirms rule exactly. Delete tests rely on the confirmation click happening inside the helper, and Edit tests rely on the edit dialog still being the latest dialog afterward. Row lookup still runs before the call, so any looper idling that row(int) does still happens at the same point. dragFirstRow reads R.id.list_item_drag_handle, so Driver needs the app's R on its classpath. I still need to check that it resolves from Driver's package.

No new tests are needed. The existing ones are the check: editing a PLC stores it or refuses an empty host, deleting leaves only the remaining "PLC 127.0.0.1 Port 502" row, and moving a row puts "Second" first in storage. All of these, and the matching section tests, should pass unchanged with the shared helpers.